On the my-videos screen, each video's uploader shows the words "signature" and "gender" instead of their real signature and gender, because those values are never taken from the server response. Tapping a video also overwrites the app-wide visitor flag as a side effect whenever it is null. The screen should show the real uploader details and leave that shared state untouched.

Right now the parsing loop builds each UserInfo from the JSON object u, taking headPic, id and userName. For signature and gender it passes the literal strings "signature" and "gender", so every uploader gets the same placeholder text. The fix is to read both with u.getString, as the other fields already are. One edge case: getString throws if a key is missing. That would land in whatever catch surrounds this loop, and I still need to check what that does. The same placeholder pattern appears in the sibling video activities and in the user home and user pages, so those get the same correction.

In onItemClick, a null YaYaApplication.vist is first written as "0" just so that vist.equals("visitor") does not throw. This changes global state on any click that finds vist null. Calling "visitor".equals(YaYaApplication.vist) is null-tolerant and behaves the same: null or any value other than "visitor" opens the video, and "visitor" goes to PlatformActivity with the toast. Tests should check that a null vist stays null after a click, and that parsed users carry the signature and gender values from the JSON.